The WeChat login helper drives its progress dialog and success callback through a Handler using bare numbers: 0 for a successful result, 1 to start loading and 2 to stop loading. Nothing says what these numbers mean. If someone changes one side without the other, the spinner never goes away or the success callback never fires. The project already has a UI handler class that defines shared message codes for loading start, loading end and a successful result. This helper should use those shared codes so the meaning is clear and stays the same as the rest of the app. Behaviour must not change.

Right now the background runnable in WechatLoginHelper sends message 1 before it fetches the access token. When it finishes, it sends message 0 with the Data object and then message 2. In the catch block it sends only message 2. The inner handler's switch reads the same numbers: 0 calls loginListener.onSuccessed with the json, openid and unionid, 1 shows progressDialog, and 2 dismisses it. The sending side and the receiving side only agree because the same literals appear in both places, and nothing in the code names them.

app.xun.api.UIHandler already defines WHAT_RESULT_OK, WHAT_LOAD_START and WHAT_LOAD_END. I'll import them statically and use them on both the sending side and the switch. I could add private constants inside this helper, but that would create a second set of codes next to the shared one. Using UIHandler keeps one source of truth. I don't change the handler class itself or the order of messages. The exception path still sends only the load-end message, so the dialog is dismissed and no success is reported.

Two points need checking. Case labels in the switch must be compile-time constants, so the UIHandler fields have to be static final with primitive initializers; the build will fail if they aren't. The three values must also be distinct, or the switch gets duplicate labels. I haven't confirmed that they equal 0, 1 and 2. That doesn't matter inside this class, because the sender and receiver now use the same symbols, but I should look for any other code that still posts raw numbers to this handler. A test should check that a successful run shows and then dismisses the dialog and calls onSuccessed exactly once, and that a failure dismisses the dialog without calling onSuccessed.